Callbacks in this codebase are typed against several per-package one-argument function interfaces (different packages each import their own Mapper). Because of this, a tap handler passed into ShareUtils.ProfileSection does not share a type with the callbacks the rest of the UI code produces. Every call site should use a single function type.

ProfileSection currently types its onTap parameter as mapping.Mapper, imported at the top of ShareUtils. Elsewhere the one-argument callback classes are being switched to implement j6.l_2 with an invoke method instead of map. Examples are StateUpdater, ScrollPlacement and MultiActionLambda. Casts such as the drawWith argument in ActionLambda and the FlowConfig argument in StateThunk now use j6.l_2 as well. As long as ProfileSection keeps expecting Mapper, callers holding a j6.l_2 would need an adapter or would not compile. The cause is the split type, not anything in the body.

I am only changing the parameter type to j6.l_2 and dropping the unused Mapper import. I am not adding a bridge overload, since that would keep both types alive. The composer and change-bit logic stay as they are. Every caller of ProfileSection, and anything in the body that calls map on onTap, still needs a look so it uses invoke. A test should check that a j6.l_2 tap handler is invoked when tapped.